Tapping a highlight color in the Bible content selection dialog has the opposite effect. Tapping an already-selected color should remove that highlight, and tapping an unselected one should apply it. Today the two are swapped, so users cannot highlight or unhighlight verses as they expect.

In the click handling inside DispatchListener, the code reads highlightMode.selected and the color, and casts data to BibleContentSelDialog. When the entry is selected, it removes highlightMode from colorAdapter.data and calls notifyItemRangeRemoved(index, 1), which is right for un-highlighting. But in that branch it then reports onHighlight(color) to selDialog.listener, and the else branch reports onRemoveHighlight. The two callbacks are simply crossed. The list update already belongs with removal, so I swap only the callbacks: selected leads to onRemoveHighlight, and not selected leads to onHighlight. I also fix the comment so it names onRemoveHighlight.

I keep the adapter mutation where it is, so the index still matches the item's position in data at the time of removal. The listener is nullable, so a null listener still does nothing in either branch. A test should check both paths: a selected color calls onRemoveHighlight with that color and shrinks the adapter by one, and an unselected color calls onHighlight and leaves the data unchanged.